When an advertising update fails partway, for example on a failed download or on a freemium entry with fewer links than banners, the stored advertising records are already wiped. Old ads should survive until a complete new set is ready, and a missing link should not abort the update.

Right now the cache update reads `oldRecords` and then immediately calls `Advertising.dao.deleteAll()`, before any new `Advertising` objects are built. Building them involves per-banner work that can throw. One such spot is `links.getString(j)`, which fails when the "links" array has fewer entries than "banners". Any exception after that point leaves the DAO empty, so one bad response or download erases ads that were fine. I'll move the `deleteAll()` down to just before `Advertising.dao.save(newRecords)`, so the old records are only replaced once the whole list exists. I'll also switch to `links.optString(j)`, so a missing link gives an empty page URL instead of throwing. `clearBanners()` still runs early, and I'm leaving that as is.

Tests should check two things. A freemium entry with more banners than links still saves every banner. A failure while building the records leaves the previous `Advertising` records in place.